The app context exposes the cached logged-in user through an accessor named getUser_2. That name is unclear and does not say what it returns. Every screen and helper that sends the user's tel and MD5 password to the server, or checks login state, reads it. The accessor should have a clear, descriptive name, and every caller should use it without any change in behaviour.

In AccountActivity, the submitOrders and address requests each build a parameter map. They fill the tel and password keys from appContext.getUser_2().getTel() and getMd5PassWord(). The same pattern appears in many other places. MineShippingAddressActivity, CashRecordActivity, ShoppingBusAdd and ShoppingBusEdit use it, as do CashRecordAdapter and MineCollectOperate. MineActivity also uses the accessor for its login null-checks, updateInfo and storing refreshed money and integral. The accessor returns a UserBean, so I am renaming it to getUserBean, which states exactly that. Adding a second alias would leave two names for the same thing.

This is a pure rename. Callers keep the same null checks and the same call order. A null cached user still throws in the background tasks, as comments in CashRecordAdapter and MineCollectOperate note. The definition in the app context class has to be renamed, and any remaining getUser_2 callers elsewhere updated. The compiler will catch any that are missed, so the build succeeding is the main check. A quick test should confirm that order submission and address fetching still send the cached tel and MD5 password unchanged.